Several background jobs and UI callbacks are typed against an in-house two-argument function interface, `v3.e_2`, whose single method is `h`. This forces extra bridging code, such as classes that implement both `h` and `invoke` and forward one to the other, and casts wherever Kotlin code expects an ordinary two-argument function. The goal is for these jobs and callbacks to be plain standard two-argument functions, so callers can pass and invoke them directly.

`SavedListLoader` and `ChannelSyncJob` both implement `v3.e_2` and override `h(p1, p2)`. That method casts `p2` to a `Continuation<Unit>` and starts `load()` or `toggle()` uninterceptedly. Code elsewhere that holds one of these has to call `h` or cast to a `Function2`. `AppUpdateChecker` shows the cost most clearly: it carries an `h` that forwards to `LaunchedJob.invoke` and an `invoke` that forwards back to `h`. The cleanest fix is to make the Kotlin classes implement `(Any?, Any?) -> Any?` and rename `h` to `invoke`, keeping the method body exactly as it is. Adding a second `invoke` that forwards to `h` would only repeat the `AppUpdateChecker` pattern.

This has to happen together with the Java side. `FilmInfoContent`, `PlayerContentBuilder`, `PlayerContentBuilder2`, `LazyItemContent` and `PlayerUtils.TitledSection` change their field, parameter and cast types to `Function2`. Call sites change from `.h(...)` to `.invoke(...)`. `DisposeJob` drops `v3.e_2` and overrides `invoke`, and I still need to check that its superclass `p3.i_2` declares `invoke`. I also need to search for any remaining `v3.e_2` casts or `h` calls. A test should start `SavedListLoader` and `ChannelSyncJob` through `Function2.invoke` with a real continuation and confirm that they still run `load`/`toggle`. It should also check that a failure changes nothing.